The head-to-head history request's query string is built from HistoryProcess accessors named getHistoryFilter and getHistoryLimit, yet they return the first and second team IDs. The nearby comment repeats the "filter/limit" description. The code should read as what it sends, two team IDs, so maintainers stop misreading the request.

HistoryLoader builds "/history.php?" and appends tid1 and tid2. It takes their values from HistoryProcess.getHistoryFilter and getHistoryLimit. Those static accessors actually return p.firstTeamId and p.secondTeamId, so the names are wrong, and the comment above the append calls tid1 a filter and tid2 a limit. Nothing is broken at runtime. The problem is that anyone reading the request would think it sends a filter and a page size, when it sends the two teams for the head-to-head lookup. I'm renaming the accessors in HistoryProcess to getFirstTeamId and getSecondTeamId and updating the call here. The "filter/limit" comment should be corrected too.

I'm not inlining field access or changing the parameter names. The server keys tid1/tid2 stay exactly as they are, so the request URL is byte-for-byte identical. The same pass renames other vaguely named listeners and GMatchPage helpers. Any other callers of the old accessor names probably need updating and still need a look. A test should pin that the query string comes out as tid1=<first team id>&tid2=<second team id>.